In the report entity, the two methods that build local download file names, getSdPath and getSdPathAll, use a local variable called `path` and an index called `ed`. But `path` holds only the file extension, such as ".doc", not a path. That misleads anyone reading how the cached file name is put together. I want these names to say what they hold, with behaviour left exactly as it is, so later edits to naming do not go wrong.

Right now getSdPath takes getFile_path() and getSdPathAll takes getFile_path2(). If the URL is non-empty and contains a dot, each finds the last dot with lastIndexOf and takes the substring from there, keeping the dot. That value goes into a local named `path`, and the index goes into `ed`. If no value comes out, the cached field is set to "". Otherwise it is project name, "__", the compile time formatted with DateUtils.YMDHMS_, then that value. The all-file version adds "__全本" before it. So `path` is really the extension, and `ed` is the dot position. Both names work against the reader.

I am only renaming: `path` becomes `extension` and `ed` becomes `dot`. The guard `dot < url.length()` stays. It is always true after a lastIndexOf hit, so a trailing dot still gives just "." as the extension. I am not touching that here, because this is purely about naming. I could pull the shared extraction into a helper. But the same pattern sits in EPGiveAnOfficialEntity, which I am renaming the same way, and a cross-entity helper would be a larger change than this needs. Consistent naming across the copies is enough for now.

Other callers do not see these names, because they are method locals. The public getters and the cached fields sdPath and sdPathAll keep their names. A test should pin the outputs. A URL like "x.v2.doc" gives the project name, "__", the timestamp, then ".doc". A null, empty or dotless URL gives "". The all-file variant includes "__全本" before the extension.